The size accessors on ItemGrid are named getWidth2 and getHeight2. The trailing "2" is unclear and suggests a second or alternate variant that does not exist, which makes callers hesitate over which method gives the grid's real size. They should become the plain getWidth and getHeight, with the behaviour left as is.

ItemGrid computes its outer size in two methods. getWidth2 returns cellWidth * columns + 8. getHeight2 builds its result from a title height of 14 per wrapped line plus the cell area. Inside the class, these feed the title wrapping in the constructor-like setup (wrap width is the width minus 16), centerHorizontally and centerVertically, and the clip rectangle in draw, which is inset by 3 on each side. Nothing about the numbers is wrong. The only problem is the "2" suffix, which gives no meaning. I'm renaming both to getWidth and getHeight and updating every internal use, plus the comment that explains why cellWidth must be assigned before the title is wrapped, so the comment names the right method.

I'm renaming in place rather than adding new names that delegate to the old ones. Keeping both would preserve exactly the ambiguity I'm trying to remove. Other classes probably call getWidth2 and getHeight2 when laying out menus, so I still need to search the whole project and update any callers. I also need to check whether ItemGrid extends a type that already declares getWidth or getHeight, because then the rename would turn into an override. No test should see a behaviour change. A simple check that getWidth returns 113 for 3 columns of 35, as the existing comment states, would pin the formula down.